The request parameters carried by wallet actions come back as untyped values, so every place that reads one (status, amount, value, pageno, partyid, tradepwd) has to cast it to String by hand. The casts clutter the action code and the result callbacks. They also hide mistakes: a wrong type only shows up when the app runs, not when it compiles. Parameters should be read as strings directly, with no casts at the call sites. Behaviour must not change: the same defaults, the same status check and the same page-number parsing.

Today TFWalletAction reads request parameters through getRequest().getParams().get(key) and casts each result to String or wraps it in String.valueOf. Two calls compare the "status" param with "启用" and pass the "amount" param on, using "300" when it is empty. The calls also cover the "amount" and "value" params that become paramvalue, with defaults of "300" and "1", and the "pageno" param that goes through Integer.parseInt. The callbacks for party info and bill queries do the same cast on "partyid", and TradePwdResultRunnable does it on "tradepwd". The casts are needed only because the params map is probably declared without a String value type, even though everything put into it is already a String, such as the String.valueOf(...) calls feeding the built params.

I want the request's params map to have String values, so that get(...) returns a String and the casts become redundant. I am not adding a small helper such as a getStringParam(key) on the request. That would keep the untyped map and just move the cast to one place, and it would still not catch a non-String value at compile time. Changing the map type probably means touching the request class and whatever builds its params. That still needs a look, to confirm that nothing puts a non-String value in.

The expressions keep their shape. They still call .equals on the value returned by get, still fall back to "300" or "1" on an empty string, and still wrap the ternary in String.valueOf. That wrapper is redundant now, but I leave it alone to keep this change narrow. The parseInt calls stay inside their existing try/catch. The callers in other files need the same cleanup: the four callbacks reading "partyid", and the runnable that puts "tradepwd" into the "value" extra.

Beyond a clean compile, tests should pin down the unchanged behaviour. A "status" of "启用" gives setStatus(true), and any other status gives false. An empty "amount" gives "300" and an empty "value" gives "1", while non-empty values pass through unchanged. "pageno" parses to the same integer as before. "partyid" and "tradepwd" come back exactly as they were sent.